When a view has both an internal background tint and a tint set by the caller through setSupportBackgroundTintList, the internal tint currently wins in the fallback path. The caller's explicit tint should take precedence, with the internal tint applied only when no support tint is set.

In BackgroundTintHelper's apply path, when the background is non-null and the framework check on the view reports neither a tint list nor a mode, control falls through to a fallback. That fallback checks internalBackgroundTint first and returns, and only then checks backgroundTint. So a tint the caller sets explicitly is ignored whenever an internal tint exists. The field's doc comment even says the internal one wins. The fix is to swap the order so that backgroundTint is tried first and internalBackgroundTint second. I also need to update the javadoc on internalBackgroundTint and the inline comment about fall-through order to match. The framework branch before the fallback stays as it is.

The existing test in PlatformPiecesTest only sets a red support tint, so it never exercises the conflict. I'll make it seed internalBackgroundTint with a blue tint list, with hasTintList set to true, before calling setSupportBackgroundTintList with red. Then I'll assert that exactly one PorterDuffColorFilter with red and SRC_IN reaches the drawable.